When a dradedex URL keeps native parameters whose values contain a dollar sign or a backslash, such as native=$1\, building the connection either fails or hands the native driver a mangled URL. The URL passed through should keep those remaining parameters exactly as written. I would also like a guarantee, backed by a test, that the Oracle flavour of the driver declines URLs without the dradedex prefix. It should return null so DriverManager moves on to the right driver instead of grabbing connections that are not meant for it.

In DradedexDriver the native URL is rebuilt when it contains a question mark. The code calls nativeUrl.replaceFirst("\\?.*", joinParams(driverParams)), and that swaps everything from the first "?" for the re-joined driver parameters. The second argument of replaceFirst is a replacement template, not a literal. So "$1" is read as a group reference, and the pattern has no groups, which throws. A backslash escapes the next character, and a trailing one throws as well. Any parameter value carrying those characters breaks the connection even though nothing about it is meant as regex.

The smallest fix is to wrap the joined string in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. I am keeping replaceFirst rather than switching to indexOf and substring. The regex still expresses "cut at the first ?" clearly, and quoting the replacement is the textbook remedy. The rest of the URL-splitting logic stays as it is.

The existing round-trip test in DradedexDriverTest is the natural place to pin this down. I change its native parameter to native=$1\ and assert that getMetaData().getURL() returns jdbc:h2:mem:split?native=$1\ verbatim. The same test still checks that dradedexSchema and rowsPerPage are removed and that rowsPerPage=7 is still visible through getDradedexProperty. While I am in the file, I add a test that new DradedexOracleDriver().connect("jdbc:h2:mem:other", new Properties()) returns null. That fixes the JDBC contract for URLs without the dradedex prefix. The test needs assertNull and Properties imported.